The shared helper file in app.core is hard to work with. It is built on a web of in-house wrapper types for clocks, time zones, HTTP requests and responses, cache headers, streams and comparators, plus several image, component and flow helpers that appear unused. Some of those helpers make no sense as written; the transformation helper, for instance, fails on every element it is given. I want the helpers that remain to work directly with the standard Kotlin, Java, OkHttp and Ktor types the app already uses. Their behaviour should stay the same, and the dead helpers should go.

Today the file imports dozens of thin types. currentOffsetSeconds reads SystemClock.instance and goes through ZoneFactory to reach a ZoneId. contentType returns a MediaType parsed by ResponseParsing. isCacheable takes TransportRequest and TransportResponse and keeps its own cachedPolicy on the request. readAllBytes takes a SourceStream. compareBy returns an object of an unclear type, androidx.compose.ui.semantics.a_2, built from the selectors and the constant 3. invokeAll is tied to EventTarget. None of this does anything the platform libraries don't already do. It also makes the file depend on packages like transport, streams, zones and clock that exist only to wrap them.

My plan is to point each helper at the real type. The clock becomes kotlinx.datetime's Clock.System, with nanosecondsOfSecond in place of nanos, and the zone rules come straight from ZoneId.systemDefault(). The offset is still taken at the current instant, so daylight saving is still reflected. contentType becomes an extension on Ktor's HttpRequestBuilder and returns ContentType.parse of the header, and still returns null when the header is absent. appendAllFrom works on Ktor's StringValuesBuilder, whose appendAll takes the name first and then the values, so the arguments swap. isCacheable takes okhttp3 Response and Request and reads cacheControl on both. OkHttp probably already parses the request's cache control once and keeps it, so the hand-rolled caching via SupportCalls.parseCachePolicy goes away and the existing comment stays true. readAllBytes takes a java.io.InputStream. invokeAll becomes generic over T.

compareBy needs care. The helper in this file is itself named compareBy, so returning a real Comparator<T> means calling kotlin.comparisons.compareBy fully qualified to avoid recursing into itself. The require on a non-empty selector list stays, so an empty call still throws IllegalArgumentException.

For the ad wiring, I'd rather not rename at the call sites. AdDisableViewModel and RewardedAdSlot become import aliases for app.ui3.SettingsViewModel and app.ads.RewardedAdHolder. The activity lookup reads rewardedAdHolder. The rest of prepareRewardedAd is untouched.

applyTransformations throws for any non-empty list unless it returns early on a non-bitmap image when conversion to bitmap is not allowed, and the rest only glue wrapper types together. Before deleting them I still need to search the project for callers. readAsFlow builds FlowStage kinds 0 and 2, and TransformFlow is being reworked onto standard flow operators and a combineLatest helper in parallel. Its callers probably go through that path now, but that still needs a look. Removing these also lets me drop the Bitmap, Context and many other imports.

Tests should pin down the following. currentOffsetSeconds equals ZoneId.systemDefault().rules.getOffset(Instant.now()).totalSeconds. appendAllFrom copies every value under the right key. compareBy orders by the first selector and breaks ties with the next, and throws on no selectors. For isCacheable: a 302 or 307 with no Expires, no max-age and neither public nor private is not cacheable, while one with max-age is. A 200 is cacheable unless the response or the request carries no-store, and codes outside the list return false. readAllBytes round-trips both empty and multi-chunk streams. contentType returns null without the header and the parsed type with it.